Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The affected classes are Density, IntOffset, PreviewAction, SyncRepository, SyncSource and SelectPharmacistFragment. This file's imports need to point at where each class now lives, matching the other files that reference the same classes. The goal is a clean build with no change in behavior.

This file imports Density and IntOffset from G1, PreviewAction from app.activitypreview.actions, SyncRepository and SyncSource from app.sync, and SelectPharmacistFragment from the planner.newplanform.pharmacist package. Those classes now live elsewhere. Density and IntOffset are in androidx.compose.ui.unit and PreviewAction is in app.drugstore.group. SyncRepository is in app.data.sync, SyncSource is in app.zalvavex, and SelectPharmacistFragment is under activities2.selectPharmacistFragment.presentation. Other files are being updated to the same locations. PreviewAction, for example, is moving from app.preview4 to app.drugstore.group elsewhere, and another file gets the same SelectPharmacistFragment path. So this is a coordinated move, and the references here have to follow it. Only the import statements change. The simple names stay the same, so the code body should need no edits.

I considered wildcard imports or leaving old-package aliases in place. I'm rejecting both. Aliases would hide the move and make duplicate types possible. Explicit imports keep the file consistent with the rest of the codebase.

The main risk is a name collision. If some remaining wildcard or same-package class also defines PreviewAction or SyncSource, the build could fail with an ambiguity error or bind to the wrong class. That still needs a look. The names app.zalvavex and app.drugstore.group look unusual, so I'll confirm they are the real homes of these classes. Compilation is the real test here. Beyond that, an existing test that exercises the preview actions or the sync path would confirm the right classes are resolved at runtime.